On the privacy settings screen the six switches don't behave independently. The first tap on any switch sends "Y", even if that setting was already on, so turning a setting off takes two taps. After one switch is used, the next switch tapped flips the wrong way. On some switches the icon shows the opposite of the value being saved. When the server answers with a state other than success, the screen still tries to read settings out of the reply. Each switch should flip from its own loaded value, and its icon should show what is sent. A failed reply should close the loading dialog and show an error.

Right now every case in onClick reads one shared field, isChanged, which starts false. The branch it picks sets an icon and a value, and then the field is flipped. Nothing ties that field to the values the handler loads into friends_verify, news_view, bbs_view, phone_findme, address_friend and meilinno_findme. So the first tap of any switch takes the else branch and sends "Y". A setting that loaded as on gets re-sent as on, and only a second tap turns it off. Because the flag is shared, tapping img2 after img1 starts from wherever img1 left it. There is also an icon mismatch. In img3, img5 and img6 the "Y" branch shows ico41h and the "N" branch shows ico41. In img1, img2 and img4 those two drawables are swapped, so their icons show the opposite of the value being stored.

The fix I want is to make each setting's own string the state its switch toggles from. A tap checks "Y".equals on that field. If it is on, the switch shows ico41 and stores "N". Otherwise it shows ico41h and stores "Y". The same pairing then holds in all six cases, and isChanged goes away entirely. I could keep six separate booleans instead, but they would have to be seeded from the loaded strings and kept in step with them. That is duplicate state for no gain, since the strings are what xUtils1 actually sends. Reading the current drawable back off the ImageView would also work, but it ties the logic to the artwork. Using "Y".equals, with the constant first, also covers a field that is still null, which may happen if the user taps before the load finishes. It also matches the handler's existing rule that only the exact string Y counts as on. Anything else, lowercase y included, is treated as off, and the tap turns it on.

The second problem is in the handler for what == -127. It passes whatever JSON arrived to gson and then reaches into getReturn_data. When state is not "1", the reply carries no settings. Parsing it can leave return_data null or hold a message string, and on that path the loading dialog may never be dismissed. I'll check state with optString first, and for anything other than "1" dismiss the dialog, show "设置失败！" through Futil.showErrorMessage, and return. The handler comment should then say that a non-1 state only shows an error. I should also confirm whether the save reply from xUtils1 comes back through this same handler. If it does, the message text fits it as well.

There is one related case. If the load fails, the fields keep whatever values they were initialised with. A tap then toggles from those values and still sends all six fields together. That is existing behaviour, and this change does not touch it. What this change does ensure is that the dialog closes and an error shows instead of the screen hanging. Nearby screens have the same shape of problem: Help uses one shared flag across its rows, and ChagePhoneActivity and Join have unhandled reply states. Those are being handled alongside this one, so I only need to stay consistent with them here.

Tests should pin down several things. Load with friends_verify on and news_view set to "N", and check that img1 shows on and img2 shows off. Tap img1, and right away its icon should read off. Once the dialog closes, the stored friends_verify should be "N" after that single tap. Tapping img2 should then turn news_view on, not off, which shows the switches no longer share state. A test that pinned the old shared-flag behaviour should go.

A further test should point the app at an unreachable server, or feed it a reply with a non-1 state. It should check that the dialog is dismissed and the error toast appears, rather than the activity failing inside the gson parse.